Rotating the phone on a post's detail screen after tapping the like button several times loses those taps. The count shown after the turn can fall back, and the total handed back to the posts list may be wrong. Taps made before a rotation should survive it, reach the server, and show up both on the rotated screen and in the list.

The current test taps the like button three times, pauses the activity, waits for the server count to reach before plus three, then presses back on the same activity and checks the list fragment's model. Pausing never recreates the activity, so a configuration change is never exercised. I suspect the pending tap count and the shown total live only in fields of the activity instance and are dropped when it is rebuilt. Any save and restore of those taps has to happen in the detail activity, which I still need to look at.

I want the test to call controller.recreate() in place of pause, still wait until serverLikes reaches before plus three, then take the new instance from controller.get(). It should check that likeCountLabel on the new instance reads before plus three, not the original count. Back and the result should go through that turned instance, since the old one is gone, and the list's likeCount should end at before plus three. That last check also pins the edge case where the taps are sent once and not counted twice.